Several small defects in the Qsync resource helper cause leaks and wrong results. Streams and readers opened to decode bitmaps or to probe file size limits are never closed. Free-space checks report total storage rather than free storage. Thumbnails served without a Content-Length header can be thrown away even when they downloaded correctly. Each "file size is over limitation" toast leaves a thread behind that never ends. The offline video quality fallback checks the wrong resolution. A copied file may not be flushed before it is used. All of these should behave correctly.

This is a cleanup pass over one class, and the problems are independent of each other. The first group is resource leaks. The bitmap helper passes `is` to `BitmapFactory.decodeStream` and returns without closing it. The two size-limit probes write a temp file through `r`, and their `finally` blocks delete the probe file but never close `r`. In the bitmap helper I close the stream after decoding and log any `IOException`. In both probes I close `r` in the existing `finally`, before the delete. `r` can still be null if the failure happens before it is opened, so the close needs a null guard.

The free-space calculation multiplies `getBlockSize()` by `getBlockCount()`. That is the total size of the volume, not the free space, so any "is there room" decision built on it is wrong. The fix is `getAvailableBlocks()`. I keep the same deprecated int-returning `StatFs` API that the method already uses, so the change stays small.

The thumbnail download compares the bytes actually read (the local variable confusingly named `contentLength`) against an expected size. When the Content-Length header is missing or not numeric, the expected size currently falls back to `downloadFile.getSize()`. That is probably the size of the item itself, not of its thumbnail, so the equality check fails and a good thumbnail gets deleted. When the header is missing there is no trustworthy expected size. I fall back to the bytes read instead, so the thumbnail is kept whenever something was actually read. The `getfilesize > 0` guard stays, so a read of zero bytes still discards the file. Both comments need rewording to match this behaviour. A test should cover a response with no Content-Length and a non-empty body, which should keep the file, and one with an empty body, which should still delete it.

The over-limitation toast is shown by starting a new `Thread` that calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, so every toast leaves a thread running forever. Quitting the looper after a delay is possible, but that is more machinery than needed. Posting a `Runnable` to `new Handler(Looper.getMainLooper())` shows the toast on the UI thread and works from any caller thread. Both places that show this toast get the same change. I need to make sure `android.os.Handler` is imported.

In the file copy loop, `fos` receives every buffer but is never flushed before the code moves on to use the server and session. I add a `flush()` right after the loop. This is probably harmless if the stream is closed later anyway, but it makes sure the data is written before anything else reads the file.

Finally, the offline quality fallback tests `checkedMap.get(savedResolution) == null` and then walks from key 1 upward. The surrounding code decides on `selectedResolution`, and the map is probably keyed the same way that value is. Checking `savedResolution` can therefore pick the wrong branch. I switch the lookup to `selectedResolution`. I still need to read how `selectedResolution` is derived just above, to confirm that the keys really match. A test should pin down that an unavailable remembered quality falls back to the lowest available one, and that an available one is left unchanged.